The world base class scheduling API uses inconsistent, clumsy names for delayed, repeating and conditional callbacks and for registering managers. We want one clearer naming for these calls and every game world and entity moved over to it, so the codebase reads the same everywhere and nothing still calls the old names.

In this world, startHint sets up a repeating hint through scheduleRepeating. The hint callback returns early while choices is still null, because CreateChoicesTask may not have built the list yet. Two completion paths defer finish() through runDelayed, one by 1.0 and one by 2. The base class is being renamed: scheduleRepeating becomes schedule, runDelayed becomes runLater, runWhen becomes waitUntil, and putManager becomes registerManager. So this file only needs its call sites updated. The arguments, delays, null guard and disabling of choices all stay exactly the same.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. The rename has to reach every subclass and helper that goes through a world reference, such as listeners calling groove.mWorld or binder.world. Other worlds also use runWhen and putManager. Checking the change is mostly a compile check that no old names remain. A test should also confirm that finish still fires after the same delay and that the hint still repeats.